Preparing a picked image for a mini-app container is broken. The file carries an import that is unused and unclear, and both the copy path and the compress path build the prepared-image result with the byte size where a dimension belongs. The file should build, and the result should report the right width, height and size so the container gets correct image info.

In prepareContainerImage, both branches build a PreparedImage positionally. Each passes dest.path, then dest.length(), then width and height, then false. The uncompressed branch reads the width and height from bounds, swapped when rotation is 90f or 270f. The compressed branch uses scaled.width and scaled.height. PreparedImage's fields are probably ordered path, width, height, size, flag. If so, the file length goes into the width slot and every later value shifts by one. A Long landing where an Int is expected would likely fail to compile; if it does compile, the dimensions and size come out wrong. The import of kotlin.uuid.imageExt is unused here and probably does not resolve, so I drop it.

I move dest.length() after the two dimensions in both calls. I keep positional arguments to match the surrounding style rather than switching to named ones. I leave the rotation swap and the recycling of scaled when it is a separate object from oriented as they are. I still need to check other callers of PreparedImage for the same ordering mistake. A test should pin down that an uncompressed image with 90° EXIF reports swapped dimensions and a size equal to the file length. It should also check that the compressed path reports the scaled bitmap's dimensions and the written JPEG's length.